The attachment presentation task still reads session state through the old `session.AppState` type and the `state.d` indirection. The repository state now exposes `app.session.MorrowState` directly. The task should read the selected conversation's draft from that state so that sharing a shown PNG, JPEG or WebP image into the draft keeps working.

Right now `PresentationTask` casts `presentationManager.repository.state.d.getValue()` to `AppState`, imported from a bare `session` package. It then looks up `drafts` by `selectedConversationId`, and falls back to an empty `Draft` when there is none. Other code reading the same repository state, such as `PresentationManager`'s `currentAdmission`, `isAdmitted` and `isValid`, is moving to `(MorrowState) repository.state.getValue()`. The new `StateWatcher` and `VoiceGate` also read `state` directly as a flow or value of `MorrowState`. This task should follow the same pattern, or it will no longer line up with the new state type.

The fix is to swap the import to `app.session.MorrowState` and cast `state.getValue()` instead of going through `.d`. The fields used, `drafts` and `selectedConversationId`, are probably the same on `MorrowState`, but I still need to check that. A test should cover two cases when a valid image presentation is shared for the selected conversation. It should use the stored draft when there is one, and an empty draft when there is none.